The company search screen works, but its code is hard to follow because many names are misleading or misspelled. The field called industryDown holds whichever filter arrow is currently active, not just the industry one. The bean that remembers the selected position in each filter list is called eee. The second-level industry page counter is page1. There are typos such as countyId, windowWeight and notifyDataChanded, and the view lookup method is called getId. I want the names to say what they hold or do, so the filter and paging logic can be maintained safely. The screen's behaviour must not change.

The activity drives four filter popups: industry, area, type and scope. Each header tap sets an ImageView field to that header's arrow, opens the popup and plays startAnim. When the popup closes, clearAnim turns back the same arrow. That field is named industryDown, but the lin_area, lin_type and lin_scope branches point it at areaImage, typeImage and scopeImage. The name is wrong three times out of four, and the comment on clearAnim has to explain the mismatch. I want to call it activeArrow, because that is its role. This also covers the two places in the view lookup method that assign it.

The selection bean eee records the chosen position for sector1, sector2, company category, headcount and country. Its value is passed into each rebuilt adapter, so a choice is still highlighted when the popup reopens. The comment above it already says this. The name should too, so I'm calling it selectedPositions. EEEBean's own accessors, including setCounty and getCounty, belong to another class. I'm leaving them as they are. Renaming them would reach beyond this file, and the goal here is readable call sites.

The paging counters also need clearer names. page is used for the first-level list and the search, and page1 is used for the second-level list. They have to stay independent. Every first-level pick resets both to 1, and the rebuild check `mutilItemCommonAdapter1 == null||section2Page==1` depends on the second counter. Calling it section2Page makes that condition easy to read. The same goes for the 1003 "no more data" branch, which clears listSection2Data only on the first page. Just updating the comments would leave the confusing name in every expression, so I'd rather rename it.

The remaining changes are small fixes to local names. countyId is spelled wrong for countryId; it is probably unused elsewhere in the file, but that still needs a check. windowWeight holds the display width, so it becomes windowWidth. The OkHttpClient local named build becomes client. The loop index i1 and the headcount local id1 become i and id. In each case nothing else with those names is in scope at that point. The headcount handler has a method parameter p, but there is no other id there. getId suggests it returns an identifier, when it actually looks up views, so it becomes findViews. I also need to update its single caller in onCreate-level setup. notifyDataChanded gets the correct spelling, and I update its caller in showOrDismissPopWindow.

There are some edge cases to check. Java resolves fields by name, so any reference I miss would stop the build rather than change behaviour, and the compiler will catch it. The extra id local has to stay inside the headcount click handler so it doesn't clash with a field or a nearby local. The -1 sentinel handling for each filter is unchanged. The same is true of the map keys sector2Id, countryId, companyCategoryId and headcountId, the Retrofit timeouts and base URL, and the animation resources.

Because this is a rename only, a test should show that nothing observable has changed. Tapping each header should rotate that header's arrow, and dismissing should rotate it back. Picking a first-level industry should reset second-level paging and rebuild the adapter. Load-more on section2 should request the next page, and should not advance after a load failure. A selected position in each filter should stay highlighted when the popup reopens. Choosing the -1 entry should clear that filter and restore the header label.